The Java serializer for MakeThumbnailInMemoryParams does not line up with the rest of the generated bindings. It calls allocationSizeUInt, writeUInt and readUInt on the UInt converter, while the other converters in this package call that converter by its other method names. It also builds the record with a direct constructor call, which probably cannot be reached from Java for a Kotlin data class with unsigned fields. The converter needs to build again and keep the same wire layout: file, max width, max height, optional lossy quality, in that order.

Right now allocationSize, write and read in this converter use the AnyFile converter, then FfiConverterUInt twice for maxWidth and maxHeight, then FfiConverterOptionalUByte for lossyQuality. The file and quality calls look fine. The width and height calls use allocationSizeUInt, writeUInt and readUInt. The other converters, such as the optional UInt, ArchiveLevels, ArchiveEntryId, ZipMethod and SevenZMethod, call allocationSize_j8A87jM, write_qim9Vi0 and read_OGnWXxg on the same INSTANCE instead. The reason for the suffixes is unclear to me, but those are the names the rest of the package relies on. So I'll switch this file to them and not invent aliases on the UInt converter.

The read path also calls new MakeThumbnailInMemoryParams(...) directly with four arguments. The Kotlin class takes kotlin.UInt fields, and the other records with unsigned fields have stopped calling constructors directly, along with the trailing null marker argument. They now go through a factory in RecordFactories, for example newArchiveLevels and newZipMethodDeflate. I'll do the same here with a newMakeThumbnailInMemoryParams taking the four decoded values, so the Java side no longer depends on the constructor's form. The getters get the same treatment from the other side: the Kotlin data class now carries @get:JvmName("getMaxWidth"), getMaxHeight and getLossyQuality. That keeps getMaxWidth() and the others callable from here, so those calls stay as they are. I still need to confirm that RecordFactories actually has the new factory with parameters in this order.

The order of reads is what matters most. Width and height share a type, so a swap would not fail; it would only transpose the dimensions, as the existing comment warns. The quality also goes through the optional unsigned-byte path and has to fit in one byte. A round-trip test should write a params value with different width and height, both with a quality and with null. It should read it back and check each field, and check that allocationSize matches the bytes actually written.